Picking a profile picture whose crop already matches the avatar's size, for example a 320 by 320 image, whose crop is 4/5 of that square, should save the avatar unchanged rather than crash. Today only a 300 by 200 picture is tested, so this case goes unchecked, and the app may still crash in it.

The test aPickedImageIsCroppedIntoTheAvatar has its steps inline. It starts the demo servers, signs in, writes a 300 by 200 PNG to the cache as picked.png, copies the vCards to the user, and then runs the crop and checks the saved avatar's size. That picked size is the only one tested. When the crop already equals the avatar's size, the scaling step probably does nothing, and the saving code may then act on a bitmap it does not expect, which could cause the crash. The exact fix in the cropping code still needs a look. This test's job is to pin the behaviour down.

I will not copy the whole test. I will move its body into a private helper, pickAvatar(width, height), that builds the picked bitmap at the given size. The existing test will call it with 300 and 200. A new test, aCropOfTheAvatarsSizeIsSavedAsItIs, will call it with 320 and 320. A comment will say that the crop is 4/5 of a 320 square, which is the avatar's size, so it should be saved as it is. Both tests reuse the same checks on the saved avatar's size, so the new case simply has to finish without a crash and give the right size.